Purchase tracking reports the wrong amounts and ad hiding is tied to the wrong signal. Revenue sent with each purchase is the raw micro-unit price, so a 0.99 purchase shows up a million times too large. The AppsFlyer purchase event is logged with no context. The billing-ready callback is a bare integer callback, and banners are hidden based on a flag that only says billing set-up ran, not that the user owns anything. Revenue should be in currency units, the event should carry the app context, and the app should track ownership and subscription separately from billing readiness.

Right now PurchaseManager's purchase handler takes getPriceAmountMicros and casts it straight to float as the revenue. That value is in micros, so every reported revenue is a million times the real price. The AppsFlyer "af_purchase" call passes null as its context. setBillingListener takes a ValueCallback and, when billingReady is already true, calls onValue(0) and sets purchased to true. Banner code reads that same purchased field to decide whether to hide ads. Since setBillingListener sets it once billing is ready, whatever the user owns, it cannot also serve as the ownership signal.

I will divide the micros by 1,000,000.0 before casting, the same conversion AdRevenueReporter already applies to AdValue. I will pass App.instance to logEvent, so the SDK gets a real context. Then I will add three plain fields: isPurchased and isSubscribed for ownership, and initBillingFinish for "set-up has read the owned subscriptions or stopped waiting". I am not reusing the existing purchased Boolean. Its meaning is already bound to billing readiness in setBillingListener, and overloading it would keep the confusion going.

The ValueCallback becomes a BillingListener, and setBillingListener calls onBillingInitialized(). TimeoutTask takes the same type and the new SubscriptionPurchasesListener uses the manager's billingListener, and both call the same method. The subscription listener flags ownership from a purchased-state query result. With finishInit, it also sets initBillingFinish, and if a timeout is still pending it cancels that timeout and tells the listener. AcknowledgeCallback sets isPurchased on a successful acknowledgement, plus isSubscribed when purchaseType is 2. The banner job switches to isPurchased. The AdRevenueReporter import moves to b0.AdRevenueReporter. I still need to check every caller of setBillingListener and every implementer of the old callback, because they all have to move to BillingListener.

One edge case needs care. If the subscription query finishes before any listener is registered, timeoutRunnable is null, so nothing is notified and only initBillingFinish is set. setBillingListener still branches on billingReady, so I should check how billingReady relates to this path. Tests should pin down these points:
- A 990000-micro price is reported as 0.99.
- setBillingListener with billing ready calls onBillingInitialized once, right away.
- Both the timeout path and the subscription path set initBillingFinish and notify the listener only once.
- Banners stay visible unless isPurchased is true.